A screen or component that starts a request through NetClient has no way to stop the answer from reaching its callback. After the caller goes away, a late answer still runs the callback and can touch views or state that no longer exist. Callers need a way to say "I no longer want this answer" for a given request, and the answer must be dropped even if it is already on its way.

Today every answer goes through the private post(request, r). For ThreadType.WORKER it runs r on the current thread. For any other thread type it hands r to the main-thread Handler. Nothing is checked in either case, so the callback always fires once the network work finishes. I want a public cancel(request) that marks the request. post then drops the runnable if the mark is set. For main-thread delivery the check has to happen again inside the posted runnable, because cancel may arrive after the post and before the Looper runs it. I check at delivery time rather than trying to interrupt the worker thread. Stopping an HttpURLConnection mid-flight is fiddly, and callers care about the callback, not the socket.

The marked requests go into a synchronized set backed by a WeakHashMap. Cancel comes from the UI thread and the check runs on workers, and a cancelled request shouldn't stay reachable forever. A null request is ignored. A test should show that a cancelled request's callback never runs on either the worker or the main path, including a cancel made after the answer was posted but before it ran.